In the shape-crop step of CropWithShapeActivity, the two bitmaps captured from the views' drawing caches are called bitmap1 and bitmap2. The names give no hint which one is the source picture and which is the shape mask. That matters because the order in which they are drawn and the offset applied to one of them are what make the DST_IN masking work. Please give them names that say what each holds, so the crop logic can be followed and changed safely. Behaviour should not change.

Right now the crop handler builds and enables the drawing cache on sourceView and stores the result as bitmap1. It then hides templateView, puts templateBitmap into it, captures that cache as bitmap2, and creates resultBitmap at templateView's size. The source capture is drawn at 0,0 with no paint. The template capture is drawn after it, shifted by minus the location sourceView reports from getLocationInWindow, using the paint whose DST_IN mode keeps only what is already on the canvas. A reader has to keep in mind that bitmap1 is the photo and bitmap2 is the mask, and the generic names make it easy to swap them by accident, which would wreck the result.

I'll rename them sourceCapture and maskCapture, so each name says both where it came from and what it is for. I considered naming them after their views, but "mask" captures the part that matters, which is its role under DST_IN. The renames in the other files follow the same pattern (value to progressX, ff to fontGrid, b to fromLoader), so this fits the wider tidy-up.

These are local variables, so only their declarations and the two drawBitmap calls need to change. Nothing else should refer to them, though a quick search is worth it. There is no behaviour change. The call order, the -dstLeft and -dstTop offsets, the null paint on the first draw and the static resultBitmap handoff all stay exactly the same. A check should confirm that cropping with a shape still produces the same masked image and still sets RESULT_OK.